Callers of `RectCalls.translate_k_4lQ0M` still use its old two-argument form: a rect and an offset. The helper now appears to expect an extra leading `RectCalls` argument. `translateBounds` should keep moving a rect by the child's top-left without scaling, and must build against the new signature.

Today `translateBounds` asks `layoutCoordinates` for `localBoundingBoxOf(layoutCoordinates2, false)`. It takes that box's top-left and shifts `rect` by it through `RectCalls.translate_k_4lQ0M(rect, offset)`. The `false` keeps clipped-out area, and nothing is scaled. The bring-into-view parent calls the same helper on the rect it is supplied, offset by `positionInRoot`. The translate helper's call shape is probably moving to take `RectCalls` as a first argument. Both call sites need the same update, or one of them breaks.

I could add a two-argument overload so this file stays as it is. That would leave two entry points for one operation, so I'll pass `RectCalls` at each call instead. The rect and offset arguments stay unchanged.

The same pass moves the bring-into-view code from `UnitResult` to `kotlin.Unit`. Its null-rect branch stays as it is. I still need to check whether other callers of the helper exist.

A test should pin the documented case: a top-left of (10, 20) moves (0, 0, 5, 5) to (10, 20, 15, 25). It should also confirm that a clipped child still yields its full, unclipped translated bounds.